The vehicle database helper has a method named as if it returns the next id a new vehicle will get. It actually returns the current highest id. Its own comment has to warn about this, and callers end up adding one themselves. The method should be renamed to say what it returns, so that tests and the image-naming code read correctly and nobody misuses it.

The helper runs SELECT MAX on the id column and returns that value. The current name, getNextId, suggests an incremented id. The Javadoc already has to say "not an incremented one", and the thumbnail code in VehicleAddUpdateActivity carries its own note that it "gives the highest id so far" before it adds one. Every test that fetches the just-inserted vehicle calls getNextId to mean "the id of the row I just added", which reads like an off-by-one bug even though it is correct. I'd rather rename the method to getMaxId than change its behaviour to return max plus one. The tests depend on getting the current maximum, and only the image path wants the increment, so the plus one belongs at that single call site.

The rename has to reach every caller. That means the activity's image naming and the tests in the vehicle DB helper, add/update, SMS setup, Bluetooth wizard, the BLE screens helper and the main activity command/BLE/remote suites. The explanatory comment at the image site becomes unnecessary and the Javadoc gets simpler. Behaviour stays the same, including the empty-table case where MAX yields a NULL row. The existing tests should keep passing unchanged apart from the name, which pins down that nothing changes.